When a game ends in checkmate and the player taps New Game in the game-over dialog, the engine can still play a move on the fresh board. The engine was already working on its reply when the game ended, and that reply is applied when it arrives, after the reset. The new game then starts with a stray move, or with the wrong side to move. A late engine reply should be dropped if the board has moved on since the engine started thinking. A new game must always start empty and unfinished.

In ChessBoardView, the engine computes its move and hands the result, em, to post(). The posted runnable only checks that em is not null before calling performMoveWithAnimation and then notifying onMoveListener. It never asks whether the board is still the one the move was computed for. In the checkmate case the engine may start on the position after the knight lands on d6. That position is already mated, so any reply is meaningless. If the user taps New Game before the reply arrives, the reply lands on the reset board.

I want the runnable to confirm that it is still the engine's turn before it plays anything. ec looks like the engine's colour, captured when the search began. So I will add boardState.getCurrentTurn() == ec next to the null check. This is a small local guard at the one place where the late move is applied. The alternative is to cancel the search from the new-game path. That would mean touching every way a game can end or reset, and it would still leave a gap between the search finishing and the posted runnable running. If the guard skips the move, the body with isEngineThinking = false and the listener call does not run either. I still need to check whether anything else clears isEngineThinking when a game is reset. Otherwise the view may stay stuck in a thinking state.

The checkmate test in PlayTest currently calls idle(0) after New Game. That probably flushes only what is due now, so the delayed engine reply never has a chance to land. I will replace it with runClock(800), so the late reply comes in within the test. The test then asserts that the dialog is closed, moves() is empty and board.isGameOver() is false. The existing `loadRaw` position, with the rook on a7 and the knight mating from e4, already sets up the mate.

That test also checks the Stronger button and both Save/Share options. Those checks are really about the game-over dialog, not about checkmate. I will rename the test to checkmateOpensGameOverDialogAndNewGameResets, so it focuses on the reset. The button checks move to the surrender test, which already ends with a game-over dialog where Black wins. There the shared text should end with "0-1" instead of containing the mating move. The save option should still launch ACTION_CREATE_DOCUMENT.